The event-bus subscription in the search fragment is built through the unclear single-letter calls a, b and c. These do not read as standard RxJava operators and probably do not build against the real library. It should use the normal operators, still deliver bus events on the main thread, and still return a Subscription the fragment can cancel.

Today createSubscription takes RxBus.getInstance().toObservable() and calls a with AndroidSchedulers.mainThread(), then c with an Action1 that ignores every event but the one it handles, then b with RxBus.defaultSubscriber(). The arguments show what each call does. a moves delivery onto the main thread, so it maps to observeOn, not subscribeOn, because the handler touches views. c runs the Action1 as a side effect, so it maps to doOnNext. b ends the chain and yields the Subscription the method returns, so it is subscribe. I could pass the Action1 straight to subscribe, but keeping doOnNext plus RxBus.defaultSubscriber() matches the other bus consumers and keeps error handling in one place.

The same chain appears in many activities, fragments and the player service, so they all need the same fix. A few end with RxBus.getScheduler() or RxBus.onError(). Those should probably move to defaultSubscriber too. A test should post an event from a background thread and check three things: the handler runs on the main thread, unrelated events are still ignored, and unsubscribing the returned Subscription stops delivery.